The market header shows price changes wrongly. A falling price such as "-1.25" is displayed as "--1.25", and the rate likewise gets a doubled minus sign. An unchanged price of zero is shown as "-0" in green, as if it had fallen. Zero should count as no fall: "+" and red. Negative values should show their own single minus sign in green. The market pages inside the header's pager also should not go wrong when the screen is recreated, and they should stay tied to this screen.

In the header binding, `data.diff_num` is parsed with `Double.valueOf`. Only values strictly above zero get a "+" and the red colour. Everything else, zero included, gets a literal "-" prepended and turns green. The raw text of a negative number already carries its minus sign, so prepending one doubles it. Zero also lands on the falling side. The `diff_rate` branch does the same after stripping the last character. Both checks need to become `>= 0`, and the else branches should show the text unchanged: `diff_num` as is, and `rate` with "%" added back. Parsing failures and the empty-string case for the rate keep behaving as they do now. I only fix the sign and colour.

The pager adapter is built on `getActivity().getSupportFragmentManager()`, although the pages belong to this fragment's view. FragmentPagerAdapter looks up already-attached fragments by tag before calling `getItem`. With the activity's manager, pages probably outlive or get restored separately from this fragment. After a recreate, the adapter may then pick up stale pages that are detached from the new view. Using `getChildFragmentManager()` ties the pages to this fragment's lifecycle and restores them with it. The offscreen limit of `titles.length` is unaffected, and the comment should now describe the child manager. Any code that looks the pages up through the activity's manager probably needs a check.

Tests should cover these cases. A negative `diff_num` shows exactly one minus sign in green. Zero shows "+0" in red, and the same holds for the rate with its percent sign. A recreated market screen should still show and update its pages.